In Messages, opening a camera's message history should offer that day's AI summary when the camera makes summaries, and tapping the entry should open the summary screen. Sometimes it does not. If the cloud's reply about AI capabilities arrives before the camera's own info, the summary entry does not become usable. That leaves users with no way to reach the summary from the camera's history. The entry should appear and open the day's summary whatever order the two replies come in. The Job 60 test should reach the summary the way a user does, through the history screen.

In MessageDevicePresenter, when the AI capability request succeeds and isVideoDescSummaryTag() is true, the presenter calls view.showAiSummary(null, false) at once and records the event. Nothing checks whether cameraInfo has arrived. When it is still null, the entry probably ends up hidden or unable to build the summary intent, because it depends on the camera. Nothing asks for the entry again later, so it stays that way for the life of the screen. The loader callback that later runs view.showHideFilterView is probably where the camera's data has settled, and it is the natural place to try again.

I could hold back the capability request until the camera info arrives. That would delay the AI description view as well, and it would change the order of requests. I could also make the view re-check by itself, but the view does not know the capability result. A small aiSummaryPending flag is the least intrusive fix. At capability time I set it to cameraInfo == null and still make the first call as before. In the loader callback, if the flag is set, I clear it and call showAiSummary(null, false) again. When the camera info is already there, the flag stays false and nothing happens twice. When the capability says no summaries, the flag is never set. Clearing it on first use stops repeated loader callbacks from re-showing the entry. I still need to check whether the re-show should respect isDestroyed the way other callbacks might.

The old Job 60 test hid this bug. It built MessageAiSummaryActivity directly from a hand-made Bundle with the date, from = 1 and cameraInfo, so it never used the history screen or the intent that screen really builds. The new test goes through the history. It marks the camera as one that makes summaries by posting the videoDescSummaryTag property as true through StandInHost setIotProperty. It opens MessageDeviceActivity via MsgCloudSession.deviceHistory, waits until layout_ai_summary is shown, and clicks it. It then takes the next started activity from shadowOf(history) and checks that it targets MessageAiSummaryActivity. Finally it builds that activity from the captured intent, so the extras under test are the real ones.

The rest of the test stays as it is. It raises the alarms, waits for tvAiSummary to become visible, and checks the key events grouped by description. The unused imports for Bundle, the date formatting classes and RuntimeEnvironment go away. What the test must pin down is that the entry appears and leads to a working summary screen, however the capability and camera-info replies interleave.